The hospital tab of the union health file no longer fits the shared list code. Its list-fragment overrides do not match the hooks the common list base class calls now, so the row layout variant and the row binding are not picked up. Its nested adapters also use setter names that differ from the other screens. I want this fragment to use the same adapter and base-class vocabulary as the rest of the app. Visit cards and their nested diagnosis, medication, record, report, cloud-image and telecardiology lists should render and reload exactly as before.

This fragment extends CommonDataListFragment. It tells the base class its row layout through getLayoutType, which returns 1, and its row binding through getItemBinder, which returns bindVisitData. The base class now calls getListType and getItemListener in onCreate. It passes the results on to the shared adapter through setListType and setHolderBinder, and it seeds the adapter with setData. The fragment's two overrides are annotated @Override but no longer override anything the base class uses. So the fragment is out of step with its parent, and bindVisitData would probably never be wired in.

The nested lists inside each visit card have the same kind of drift. bindVisitData builds nine RecyclerAdapter instances: diagnosis, short-term and long-term medication orders, HIS records, online records, imaging and lab reports, cloud images and telecardiology. It configures them with setItemType, setData and setItemBinder. reloadData and cancelPendingLoad clear the main adapter with replaceData(null). Other screens are moving to setVariableId, setItemsAndRefresh, setHolderListener and getItems as well. I want a single vocabulary for the adapter rather than a set of synonyms, so I am renaming the calls here rather than adding compatibility aliases to RecyclerAdapter.

The fix is mostly mechanical, but I need to keep every argument as it is. The variable ids stay at 1 for most nested lists, 2 for cloud images and 6 for telecardiology, as the existing comment says. The comment still talks about "item type", which is now slightly out of date next to setVariableId, and I may reword it. The lambdas passed as holder listeners keep capturing the outer item. That matters because bindOnlineRecord, bindImagingReport, bindLabReport, bindCloudImage and bindTelediagnosis need the parent record's patient and organization ids for child clicks. The order of calls inside each block stays the same: first the variable id, then the data, then the listener, and finally setAdapter on the RecyclerView.

Null handling is an edge case. Both reloadData and cancelPendingLoad pass null when clearing the list. I need to confirm that setItemsAndRefresh treats null as an empty list and notifies the view, as replaceData(null) did. SearchFragment already calls setData(null), so null is probably supported. Another detail is that the first three nested adapters are raw RecyclerAdapter types. Renaming the calls does not change that, and I am leaving the generics alone to keep this focused. Some nested getters may return null lists, so the adapter has to tolerate null on first bind as well.

Around this fragment, the same migration has to happen wherever the old names remain. That includes the physical-report list, the union health physical-exam tab, the patient list, the procedure-order form and the search screen. Each has its own older spelling, such as createItemBinder, createHolderFactory, getAdapterFactory, setBindListener, setSpanCount, setItems and getData. Some of those files also pick up the relocated KeyboardUtils import. I still need to look over the remaining subclasses of CommonDataListFragment so that every one of them overrides getListType and getItemListener, and none of them keeps a stale name that compiles only because the annotation happens to be missing.

A test should check three things. First, the hospital list's adapter receives variable id 1 and uses bindVisitData. Second, each nested adapter gets the expected variable id, holds the matching list from the item and binds through its listener. Third, reloadData and cancelPendingLoad leave the main adapter empty and still allow paging to continue. A compile check across all CommonDataListFragment subclasses would catch any override that still has the wrong name.